The lawyer specialists view on a city channel page uses the generic special item model. That model does not fit the specialists data, which carries the topic, the answering member, the business and related posts. Click tracking should keep working with the specialist data that the section now delivers.

Today LawyerSpecialView listens for item clicks in onItemClick. It only records a click when the item is an instance of model.SpecialItem, and it passes that item to trackSpecialClick to build the KeyValuePair parameters. The specialists section is moving to its own serializable model, LawyerSpecialItem in localmodel. That model holds id, name, description, the bound UserInfo, the CyroTor business info and a LocalSection of related posts, and SpecialBlock.data is now a list of it. If the view kept checking for SpecialItem, the instanceof test would fail for every item, and clicks would silently stop being tracked.

So I switch the import, the instanceof check, the cast and the trackSpecialClick parameter to LawyerSpecialItem. I do this rather than adapting the new data back into SpecialItem, since the block itself now carries LawyerSpecialItem. The body of trackSpecialClick reads fields from the item, probably id and similar, so I still need to confirm those fields exist under the same names on the new class. Other users of SpecialItem for this section, such as the adapter that binds rows, probably need the same switch. A test should check that clicking a LawyerSpecialItem fires the tracking call with the expected parameters, and that non-matching items are ignored.